The calculation results reader and writer, together with the measurement file parsers, pass bare integers to mean specific things. Attribute slot 6 holds the spectrum name, cache record type 1 means a calculation result, type 7 means a remembered directory, and delimiter type 0 or 1 means comma or whitespace. Nobody reading these calls can tell what the numbers mean, and a mismatch between a writer and a reader is easy to miss. I want every one of these call sites to say what it means by name, with file handling behaving exactly as it does today.

Today the results reader stores the imported file name with `setValue(fileName, 6)`. The writer reads it back with `getValue(6)` and uses it as the default output name. The reader files its results set under cache record type 1 and looks up "calc_results_dir" under type 7. The writer saves that directory under type 7 as well. The reader sets `m_delimiterType` to 0 when the name ends in "csv" or "CSV" and to 1 otherwise. It then splits parameter, header and data lines on commas when the type is 0 and on whitespace otherwise. The parsers do the same kind of thing: slot 0 is the comment, 1 the location, 2 the date and 3 the user. `BilData` parameters 7 and 8 are the X and Y coordinates.

The behaviour is not broken. The problem is that the meaning of each number lives only in comments and in the reader and writer agreeing with each other. One of the existing comments says as much: "Attribute 6 carries the file name". I will give each value a name where it belongs. Attribute slots go on `ElliSpectrum.SpecAttribution`, for example `SPECTRUM_NAME`, `COMMENT`, `LOCATION`, `DATE` and `USER_NAME`. Record kinds go on `Cache`, as `CALCULATION` and `DIRECTORY`. Delimiter kinds go on the shared `CalculationDataExportImport` base, as `CSV` and `SPACE_SEPARATED`, so both reader and writer can use them. Coordinate indices go on `BilData`. I considered a local constant in each file, but that would copy the agreement around rather than keep it in one place.

The constants must keep exactly the old integer values: SPECTRUM_NAME 6, COMMENT 0, LOCATION 1, DATE 2, USER_NAME 3, CALCULATION 1, DIRECTORY 7, CSV 0, SPACE_SEPARATED 1, X/Y 7 and 8. Otherwise caches and attributes written before and after the change would disagree. The same applies to the `type` value that callers pass to `setDelimiterType`.

Every site that uses these numbers has to switch over: the parsers, the BIL parser's "bil_path" record, `MeasExportFileWriter`, and probably other readers of these records such as `BilFileExport`. Those still need a check, since they are easy to miss. `BilMesFileParser` needs an import of `Cache`. A test should pin the constant values and cover the round trip: import a csv and a whitespace file, then confirm the spectrum name and the results directory match when the writer reads them back.